On the earnings detail screen, a load-more request that comes back with a non-success code currently does nothing. The footer gets no signal, so it stays in its loading state. The three paged lists should report a failed load-more in this case, as a network error does.

EarningsDetailViewModel has three load-more subscriptions, one feeding each of list, list2 and list3. Each switches on the response code. The known branches append data or end paging, but the else branch is an empty block. So any other code leaves the list untouched and emits nothing, and the footer never learns the page failed. Only the throwable consumer reports errors, and it goes to ErrorReporter.report.

The fix is to make each else branch emit "EVENT_LOAD_MORE_FAILED" on events. That is the same string the other view models use for this case, so whatever listens for it probably handles it already. I prefer that over returning silently or reusing EVENT_NO_MORE_DATA, because the second would wrongly stop paging. The list should stay as it is on failure so the user can retry.

A test should feed a non-success code into each of the three load-more calls. It should check that exactly one failure event fires and that the matching list is unchanged.